The reward result screen imports ActivityStack from a package that no longer holds it. It also calls an elapsed-time helper on AdManager whose name differs from the one the other screens use. The screen should build again and use the same shared seconds-based check before showing the splash ad on resume.

In onResume, jianglijieguo checks three things: lastPause is set, MainActivity.splashCheckEnabled is on, and adConfig.status equals "0". If all hold, it asks AdManager for the elapsed time via timeDifference and launches splashADActivity once that value reaches 20 or more. The same logic appears in heshuixiaotishi, zhuanpan, zhuanpanjiangli and yaoqianshuzhenrenshenhe. Each of those calls a differently named helper: timeDifference, getTimeDiff or timeDiff. Several of them also import ActivityStack from older package paths, and zhuanpan and zhuanpanjiangli share the same one. They are all being moved to AdManager.secondsBetween, and those that import ActivityStack to app.tasks.core.util.ActivityStack, so this file has to follow or it will not compile.

I am only changing the import and the method name. The 20 threshold, the >= comparison, the null checks and the status check all stay as they are. I still need to confirm that secondsBetween really returns seconds, the unit the old call produced, or the 20-second gap changes. Its return type also has to fit the comparison here. A test should cover two resumes: at 19 seconds the splash must not launch, and at 20 seconds it must.